The composable singleton holders for the data privacy, export and sync status screens name their shared content blocks lambda1 through lambda4. At the call sites you can't tell which block is the export policy, the deletion policy, a warning or a button without opening the holder. Give each block a name that says what it renders, so the screens read clearly and are safer to edit. Nothing on screen should change.

ComposableSingletonsDataPrivacyScreen holds four composable values. lambda1 renders one "- " bullet per DataPrivacy.exportPolicy entry in a ColumnScope. lambda2 wraps it in expandableSection("When you export"). lambda3 and lambda4 do the same for DataPrivacy.deletionPolicy under "When you delete". DataPrivacyScreen passes lambda2 and lambda4 to item(content = ...). Its doc comments have to say "lambda3 and lambda4 follow the same pattern" because the names carry no meaning, and that is the whole problem. The export and sync status holders have the same numbered naming. I'll rename the four values here to exportPolicyLines, exportPolicySection, deletionPolicyLines and deletionPolicySection, and rewrite the comment that refers to them by name.

I'm keeping them as shared values on the object rather than inlining the lambdas at each item call. A plain rename leaves the structure and behaviour alone, and it's mechanical. Everything else follows from the rename. Both item references in DataPrivacyScreen need updating, along with the matching renames in the export and sync status holders and their call sites. I should also search the project for any other lambdaN references so nothing still points at a removed name. The compiler is the main check. A UI test that expands both sections should still show the same titles and one bullet per policy entry, and nothing when the policy list is empty.